Null checks here and in several other classes go through an unclear helper, f0_2, whose one-letter methods (h, k, W, V) hide what they do. Readers should be able to see that these are not-null assertions without behaviour changing.

In StartupTask's theme branch, the code reads the alarm list from AlarmListViewModel's alarms LiveData and the current theme from themeState. It asserts the alarm list is non-null with f0_2.h, then loops over the alarms, asserts the theme is non-null with f0_2.h for each one, sets themeAlarm from the theme's int value and calls update. In other files, h is used the same way, as a plain not-null assertion. So I am replacing it with Intrinsics.checkNotNull and swapping the pa.f0_2 import for kotlin.jvm.internal.Intrinsics. I am not hand-writing null checks or using Objects.requireNonNull, because the exception type or message could change.

A null alarms value should still throw before the loop, as it does now. The other files need the matching renames: k becomes checkNotNullParameter, W becomes throwUninitializedPropertyAccessException, j becomes checkNotNullExpressionValue and V becomes ResultKt.throwOnFailure. Whether f0_2 has any callers left still needs a look. A test should pin that a null alarms value still throws, and that a populated list gets themeAlarm set on each alarm and update called for each.